The tracked map fragment names its resume and pause hooks `r()` and `s()` and gets its activity through `i()`. Those names are unclear, and probably not the framework's lifecycle callbacks. Screen tracking and the map title should follow the real resume and pause, readably.

Right now `TrackedMapFragment` extends `v`, an unclear name. It overrides `r()` and `s()`, logs ":onResume" and ":onPause", and calls `CapptainAgent.getInstance(i())` to start or stop screen tracking, guarded by the shared `tracked` flag. The logs and comments show these are meant to be `onResume` and `onPause`, and `i()` is meant to be `getActivity()`. I spell them out under the framework names so that the intent is plain. If `v` does not route the real callbacks to those short names, which I think is likely, the overrides also actually fire. Whether `v` itself should be named by its real map fragment type still needs a look.

This cannot be done in one class alone. `MapFragment` calls `super.r()` and `i()`. `TrackedFragment`, `HistoryFragment`, `TestFragment` and `StartFragment` use the same short names, including `a(...)` for `onCreate` and `onCreateView`, `j()`, and `t()`. I rename them all together so that every super call keeps resolving. The start and stop logic stays as it is: pause stops only when resume started, since both read `tracked`. A test should check two things. First, resuming a matching fragment starts Capptain tracking under its screen name and pausing stops it. Second, an unmatched class triggers neither.